Across the activities and adapters, view lookups cast the result of findViewById by hand, even though the platform method already returns the type asked for. AddCategoryActivity also looks up the edit text a second time into a local that shadows the field. The cleanup should make these lookups easier to read and less error-prone, with no change in behaviour.

In AddCategoryActivity.initViews, the editText field is assigned from findViewById(R.id.edit_text) with a MyEditTextView cast. It is then given focus and the soft keyboard. After that, a local named editText is declared with the same id and the same cast. That local shadows the field, and it is the local that receives the hint. A comment explains that this is harmless because both refer to the same view. It still invites confusion, so I am dropping the local and letting setHint act on the field. The title lookup stays as a local MyTextView.

The casts can go because findViewById is generic and the compiler infers the target type from the assignment. The same cleanup applies to the related activities, the GuideAdapter and ChecklistAdapter view holders, and ChecklistAdapter's raw ArrayList, which becomes typed. One thing I probably need to confirm is that the compile SDK is new enough for the generic signature. A simple check is that the hint and the folder title still appear after the activity opens.